When the move detail screen cannot load a move's type or move category from the database, the basic info view ends up with no type. It then fails when it reads the name and id to fill in and color the labels. After a failed lookup, the screen should fall back to the type and category the move already carries, so it still shows them.

Right now the fragment declares tTypeModel and tMoveType and fills them from typeDao.getType and moveTypeDao.getMoveType inside try blocks. When a query throws SQLException, the catch blocks only log it or print the stack trace, and the variable keeps whatever it had before. That is probably null. Later, moveModel.setType(tTypeModel) and moveModel.setMovetype(tMoveType) overwrite the move's own references with that value. The calls that follow, getType().getName(), getMovetype().getMtid() and getMovetype().getName(), then dereference it, which probably crashes the view.

The least invasive fix is to assign moveModel.getType() and moveModel.getMovetype() in each catch block. The later setters then simply put back the reference the move already had. I could guard the setters with null checks instead, but that would also hide a DAO returning null without throwing, and it adds branching at every use. The fallback object may still lack fields that only the database row fills in, such as the name. Setting the text from it could therefore show empty or stale data, and I should check whether the DAO's get methods can return null on a missing row. The comments above the setters need updating to say the reference stays the move's own after a failed query. A test should force each DAO to throw and check that the fragment still renders both labels using the move's original type and move category.